These annotation-style monitor aspects do not work as ordinary @AspectJ source. The common pointcut uses `adviceexecution(* *)`, which is not a valid form, since `adviceexecution` takes no pattern. The advice methods also carry opaque `ajc$...` names with hashed suffixes. The aspects should load through the standard annotation weaving path with valid pointcuts and readable advice names, so they can be maintained and debugged.

Right now `MOP_CommonPointCut` in `ArrayDeque_NonNullMonitorAspect` is declared with `!adviceexecution(* *)`. The `adviceexecution` designator takes no argument pattern, so that string is probably rejected, or at least misread, when the annotation-style pointcut is parsed. The correct form is `!adviceexecution()`, and it still keeps the monitor from advising its own advice. The before advice for the `ArrayDeque_NonNull_e3(e)` pointcut is named `ajc$before$mop_ArrayDeque_NonNullMonitorAspect$1$4f9262db`. That name is unclear and hard to read in stack traces. I'll rename it to `before_e3`. Its parameters and body stay the same: it forwards the element and both static parts to `ArrayDeque_NonNull_e3Event`.

A @Before method is bound through its annotation value, so renaming it does not change what gets woven. What does need a look is anything that refers to these names by string, such as a pointcut that references a renamed `ajc$pointcut$$...` method. The ShutdownHook aspects get the same treatment. In those, around advice also moves from `AroundClosure` to `ProceedingJoinPoint`, and those call sites need checking too. A test should weave this aspect, push a non-null element, and check that the event still fires. It should also confirm that code inside advice is still excluded from monitoring.